The test base class clears MyApplication's static instance between tests, so a screen can end up working with a different application state than the test's own app object. That leaves tests exercising a mismatched context. Screens and tests should share the one real application object.

Today the shared test setup in AppTestCase resets a list of singletons through reflection. One of them is MyApplication's mInstance field. Clearing that static leaves MyApplication.getInstance() pointing at nothing, or at some other object, while the test keeps its own app reference. Anything a screen reaches through the static accessor may then probably not see the state the test set up. The application object is not a lazily built cache like DatabaseAccess or AudioCache, so resetting it between tests gains nothing. I am dropping that one clear call and keeping the others.

To pin this down, the MainActivity home test should assert that app and MyApplication.getInstance() are the same object right after the activity is set up and idled. I am using assertSame, not assertEquals, because identity is the point. The other tests, such as search and notifications, still need a look to confirm they now run against the same shared app.